On the football player's match list screen, a failed or errored request leaves the view with no word of what happened, so it can sit in a loading or refreshing state with nothing shown. A response that parses to nothing can also crash the success path. Failures should reach the view with their message, and an empty response should show an empty list.

In FbPlayerMatchInnerPresenter, the ApiCallback's onSuccess parses data with JSONObject.parseObject and then calls getString("data") on the result straight away. If parseObject returns null, for example for an empty body, that call throws before mvpView.getDataSuccess is reached. Both onFailure and onError have empty bodies, so the view is never told about a failure. The comment even says that failures never reach the view. I guard the null JSONObject by passing a new ArrayList to getDataSuccess. That way the view treats it as an ordinary empty page and does not need a special case.

For the failure paths I call mvpView.getDataFail(msg) from both onFailure and onError. I still need to confirm that FbPlayerMatchInnerView declares getDataFail and that the implementing fragment stops refresh and load-more there. A null "data" key inside a non-null object can probably still make parseArray return null, which is worth checking. Tests should pin that an empty body gives an empty list with isRefresh preserved, and that each failure path forwards msg to getDataFail.